When opening the door over Bluetooth fails, KeyPresenter picks its follow-up (logging to the server, showing the location-service snackbar, or showing a "蓝牙开门失败" message) by switching on bare numbers 1–5 and 9. Nobody can tell which failure each number means without looking up the exception type's value table. The branches should be keyed by the named BlueToothException.ExceptionType cases instead, with the same behaviour, so the handling reads plainly and is harder to break.

Today the failure callback switches on exceptionType.value(). Values 1 through 4 call logBluetooth with the key's SN and the exception description. Value 5 does the same and also calls mRootView.showLocationServiceSnackbar(). Value 9 only shows "蓝牙开门失败". Everything else falls to default. The comment above the switch just repeats these numbers, so a reader has to open the enum to see that they mean unsupported, BLE exception, timeout, scan timeout, discovery timeout and device error. The numbers also silently drift if the enum's values ever change. Switching on the enum itself ties each case to its name and lets the compiler check it. The earlier equals check against EXCEPTION_BLUETOOTH_NOPERMISSION already uses named constants, so this matches it.

I need to confirm that EXCEPTION_BLUETOOTH_UNSUPPORT, EXCEPTION_BLEEXCEPTION, EXCEPTION_BLUETOOTH_TIMEOUT and EXCEPTION_BLUETOOTH_SCAN_TIMEOUT really carry values 1–4, EXCEPTION_BLUETOOTH_DISCOVERY_TIMEOUT carries 5 and EXCEPTION_DEVICE carries 9. Otherwise the behaviour shifts. A null exceptionType would still throw, so I should probably check whether it can be null here. The comment gets rewritten in terms of names. The key-tab lock tests should pin down that a discovery timeout both logs and shows the snackbar, and that a device error shows only the message.